Several test classes each carry their own private copies of the same small helpers. One ticks the world until a condition holds. Another checks whether any printed line contains some text. Others count a player's items or rewrite the shared config file and wait for it to reload. The copies differ slightly in wording and behaviour, and the config editing is done differently in different places. I want these common test utilities to live once on the shared test world, so every test uses the same behaviour. Fixing one place then fixes all of them, and new tests don't paste another copy.

Right now the fight-goals test class defines two private static helpers. `tickUntil(TestWorld world, int maxTicks, BooleanSupplier done)` runs "tick" one at a time until the supplier holds or maxTicks is reached, then returns the supplier's final value. `said(TestWorld world, String text)` scans `world.output()` for any line containing the text. The calm-goals test has the same pair almost word for word, plus an inventory counter for a `ServerPlayer`. It also has a config setter that rewrites the toml in place with a regex and polls for ten seconds. The lifecycle test has its own `editConfig`, and probably its own `writeConfig` too, going by its imports of `StandardCopyOption` and `BooleanSupplier`. That is the same logic spread over several files.

The cause is simple: each test class grew its helpers on its own. `TestWorld` already owns the output list and the `run`/`saw` methods, so "has anything been said" and "tick until" belong there as instance methods. They read naturally as `world.said(...)` and `world.tickUntil(...)`. The item count and the config editing don't need a world instance, so they fit as static methods on `TestWorld`. I'll also give the config path one home, a `CONFIG` constant next to `GAME_DIR`. The lifecycle test can then alias it instead of resolving the path itself.

I could have put these in a separate static utility class. The call sites would barely change, since `tickUntil(world, ...)` would just get a class prefix. But `TestWorld` already exposes `saw`, and `said` is its natural sibling, so a second home for test helpers makes little sense. The moved `tickUntil` keeps the exact semantics of the copies. It checks the condition before each tick, stops at maxTicks, and re-evaluates the condition for the result. So a condition that becomes true on the last tick still passes, and the tick budgets in the fight tests (3000, 100, 60, 40, 200, 800, 1500, 5000, 400, 700) mean exactly what they meant before.

In this file I drop both private helpers and rewrite every call site to the instance form, including method references like `boss::isBlocking` and the shared `trapped` supplier. The local `count(TestWorld, String)` stays, because it counts matching output lines, which is different from the new inventory counter. That means `BooleanSupplier` is still imported here for `trapped`.

The config part needs the most care. The calm-goals setter's regex only matched digits (`\d+`). The shared `editConfig` matches the rest of the line, so quoted string values like `"PER_PLAYER"` work too. The shared write goes to a sibling temp file and is then atomically moved over the config. That way the file watcher never sees a half-written file. The old in-place `writeString` could have triggered a reload on partial content. The wait fails with an AssertionError after ten seconds, as the old assertEquals in the calm-goals setter did. The calm-goals setter keeps its old-value return, but now it waits on `current.get() == value` through the shared method. Its assertEquals message goes away.

No new behaviour needs pinning by a test. The existing fight, calm and lifecycle tests are the check: they should pass unchanged in meaning. I'll make sure nothing else still calls a removed private helper. I also need to check that the config-editing tests put the original file back, since `CONFIG` is shared by every test in the JVM.